When a kept download was made for a different version whose number merely contains the current one, the updater reuses it as the current one. For example, a saved 12.6.0 build gets taken for 2.6.0. It then installs or reports the wrong APK. Only a download made for exactly this version should be reused.

Separately, when the download service is stopped, the toast always shows the no-wifi message, even on wifi. The message should match the actual connection state.

The DownApkUtil check decides whether a stored download can be reused. It runs when downloadId isn't -1. It then asks whether VersionPreferences' apkName contains the version string. A substring test is too loose: "2.6.0" sits inside "12.6.0", and would also match inside a longer suffix. Stored names have the form "<app_name>_<version>.", followed by more, apparently a timestamp and ".apk". So I'll require that apkName starts with the app name from Utils.getApp(), then "_", then the version, then a dot. The trailing dot stops "2.6.0" from matching "2.6.01". Anchoring at the start stops "12.6.0" from matching. The realApkName handling stays as it is.

In the else branch that stops DownloadApkService, the toast is hard-coded to no_wifi_download. I'll choose wifi_download when isWifi is true, and no_wifi_download otherwise. That string probably needs a check that it exists. The About-screen test should save download info pointing at a "_12.6.0." file, and then confirm the banner still downloads the newer APK rather than reusing that file.